When the vault is locked and autofill kicks in, the user sees the locked entry, taps it, and unlocks. The form then stays empty: no credentials are offered afterwards. After unlocking from an autofill prompt, the user should get the same suggestions for that app that an unlocked request would show, so autofill is usable on a locked vault.

For locked requests, the service builds the PendingIntent for AuthActivity with request code 1001 and flags 1409286144. That value is one-shot, cancel-current and immutable. Because it is immutable, the framework cannot attach EXTRA_ASSIST_STRUCTURE when it launches the unlock screen. AuthActivity therefore has no screen structure to scan, and it cannot return a fill response as EXTRA_AUTHENTICATION_RESULT. I'll change the flags to 1375731712, which keeps one-shot and cancel-current but replaces immutable with mutable. Immutable is exactly what blocks the extra, so it has to go. The fixed request code can stay, because cancel-current replaces the previous intent each time.

On the activity side, I want to build the datasets the same way the service does, so each row looks identical. createRemoteViews only calls getClass and getPackageName on its first argument, so I'll widen that parameter from the service type to Context. Existing callers that pass the service still compile. AuthActivity probably needs to use the new completion path when from_autofill is set; I still need to check that. Edge cases are a missing structure and a structure with no fields; both should return a null result rather than crash. A test should check that the PendingIntent is mutable and that, after unlocking, the result holds one dataset per stored entry for that package.